Parsing a height like "170(cm)" or a weight like "70(Kg)" back into a number in UtilString goes through subSequence and then a cast to String. That relies on an implementation detail. Make parseHeight and parseWeight extract the number plainly and reliably.

Right now parseHeight and parseWeight find the unit marker with lastIndexOf, take subSequence(0, pos), and cast the resulting CharSequence to String before handing it to Integer.parseInt. It works only because String's subSequence happens to return a String. The return type promises nothing beyond CharSequence, so the cast is fragile and noisy. substring returns a String by contract, so I switch both methods to substring(0, pos) and drop the intermediate variable and the cast. A call to toString() would also work, but substring is the direct, idiomatic form.

Behaviour stays the same on the edge cases. If the marker is missing, pos is -1 and substring still throws, as subSequence did. Spaces before the unit would still make parseInt fail. A test should pin down that "170(cm)" gives 170 and "70(Kg)" gives 70, round-tripping with the format methods, and that a string without the unit still throws.